Adding an entry to a clone of an empty EntryList fails. The clone has no slots at all, and doubling a capacity of zero still leaves zero. Clones of empty lists should accept entries like any other list, so callers don't have to special-case them.

When an insert finds the arrays full, newSize exceeds source.values.length. The code then allocates new values and keys arrays of source.values.length shifted left by one, which doubles the capacity. That works for a default list, where ten slots grow to twenty. A clone of an empty list, though, probably carries zero-length arrays, and zero doubled is zero. The new arrays are no bigger than the old ones, so the new entry has no slot to go into and the add fails.

I'll allocate the larger of newSize and the doubled length. An empty array then grows to one slot, and every other case keeps its doubling. The keys array should take its length from the new values array so the two can't drift apart. A special case for zero, or a minimum capacity in clone(), would also work, but the max sits right where the sizing happens and covers any small array. I'll update the comment to mention the empty case. The test should clone an empty list, add an entry, and check both the returned key and the stored value.